The app-level tests start the app against the stub server, but none of them cover logging in. Nothing checks that a user can type a phone number, receive an SMS code, enter it, accept the privacy terms and land on the home screen. Later tests will need a logged-in user as well. I want a test that performs the phone-and-SMS login the way a user does and checks that home opens, that the account is stored and that an access token is stored. It should run under the Chinese locale the app targets.

AppTest is the abstract base for Robolectric tests. It runs the app against a static StubServer with Bluetooth and location on, and it already has helpers such as launch, waitUntil and nextStarted. It has no way to reach a logged-in state, so every test that needs a session would have to script the login screen itself. I'll add a protected login(phone) helper to the base class, so that a CodeLoginTest, and later feature tests, can share it. It drives CodeLoginActivity through its real views and does not write a token into SharedHelper directly. That way login stays covered as a user path. Before launching, it calls setFirstLaunch(true), which probably skips the privacy notice.

The flow goes like this. Set the phone in phone_editext and click send_text. Then wait until server.lastCode(phone) is non-null, which is the only way to learn which code the stub sent. Put that code in code_edittext, click choose_view (probably the agreement checkbox), and click login_text. Finally, wait for nextStarted() to return an intent and return it to the caller. If there is no code or no next screen, the helper throws an AssertionError with a clear message rather than hanging or failing somewhere obscure. The class gets @Config(qualifiers = "zh-rCN") because the app targets the Chinese locale, and login probably depends on it.

The test should check three things: the returned intent's component is Home2Activity, SharedHelper's account equals the phone number, and the access token is non-empty. It should then launch home so that screen's startup is also covered.